The settings action dispatcher no longer builds: it points to a web helper, a category-settings intent factory and a team-push intent method under names that do not match their classes. The category settings, team push status and help-link actions must compile and open their screens again.

ActionLambda dispatches on a case number. Case 6 asks CategorySettingActivity.companion.createIntent for its intent. Case 16 calls SettingTeamPushStatusActivity.defaultState.newIntent. The help links in cases like 7 go through AgitUtils.openUrl, imported from app.web. These references probably no longer match their targets. The Kotlin companion of CategorySettingActivity has no name, so Java does not see it as "companion", and it has no createIntent. The team-push factory probably goes by createTeamPushIntent now. AgitUtils probably lives under util now.

For case 6 I build new Intent(ctx, CategorySettingActivity.class) myself. That call passes no extras and needs nothing from the companion. I still name the companion "companion" and give it a createIntent so other Java callers keep working. For case 16 I switch to createTeamPushIntent, and I change the AgitUtils import to util. I need to check that util.AgitUtils.openUrl keeps the same (Context, String) shape. A test should confirm that case 6 starts CategorySettingActivity and that case 7 still opens its help URL.